The settings update test waits for the update notes to appear after tapping the version row. That wait hides whether the dialog shows right away. Once the update mark is visible, tapping the row should show "修复问题" immediately, and the test should require that.

Today the test publishes a newer version, launches SettingActivity, and waits until set_upload_view becomes visible. It then taps local_version_ll and waits again until the screen texts contain "修复问题". The second wait means the test passes even if the tap starts a new, slow check before the dialog opens. That delay is what it should catch. Once the mark is visible, the app has already answered the check, so the tap can probably show the dialog from the result it already holds.

I keep the first wait, because the check really is asynchronous, and give it a message saying the mark shows once the check has answered. After the tap, I assert directly on AppHost.screenTexts() with no wait. That pins the dialog to appear at once. The rest of the test, which grants permissions and taps tv_confirm, stays as it is. If the activity actually re-queries on tap, this test will fail, and that code still needs a look.